GAMRepositoryConnection has no way to move its data to or from the structured data type that the API procedures in ralvono.security.api take and return. Callers have to copy each field by hand. A repository connection should convert both ways, just like the other GAM entity classes.

GAMRepositoryConnection already has its getters and setters, Success, and toJsonString. It holds a ModelContext and a remoteHandle. Nothing ties it to SdtRepositoryConnectionSDT, the type the API procedures use. The sibling classes GAMSession, GAMUser, GAMRole and GAMSecurityPolicy are all getting the same pair of conversions. To keep them consistent, I give this class a fromSDT that takes an SdtRepositoryConnectionSDT and a toSDT that returns one. I import the type from ralvono.security.api.

Like the rest of the class, these methods are only signatures for now: fromSDT does nothing and toSDT returns null. I considered going through toJsonString and a JSON parse instead. A direct typed mapping is clearer and matches the sibling classes. I leave both methods package-private, so only code in ralvono.security can call them. That does not fit callers that sit next to the API procedures in ralvono.security.api, so who calls them still needs a look. When real bodies exist, a test should round-trip a connection through toSDT and fromSDT and confirm that each field survives, including the dates and the user created/updated strings.